On the text-read home screen, a free-read record with zero completions is handled differently from having no record, so the incomplete state and its tag animation do not appear the same way. Also, a missing lecture number shows "第null讲次" in the title. Both should look right.

Today onFreeReadRecordLoaded takes the first branch for any non-null record and calls setIsComplete(freeReadRecord.completeTimes > 0, true). A record with completeTimes of 0 is marked incomplete there but never reaches the path the comment describes for a null record, which also starts the tag animation. I want "no completions" to behave exactly like "no record". So I require completeTimes > 0 in the guard and let zero fall through to the other branch. I still need to check that this branch reads nothing from the record. The inner completeTimes > 0 check then always passes. I leave it alone because it is harmless. A test should cover three cases: a null record, a record with zero completions, and a record with a positive count.

In showCourseMaterial, a null courseMaterialsResp or a null courseNum goes into the template as the literal text "null". An elvis fallback to an empty string is the smallest fix, and the rest of the title stays the same. A test should check the title when the lecture is null.